IgnoreErrorHandler in app.billing2 is still written against opaque types (Z3.B_2, Z3.A_2) and a method o(Throwable, CoroutineContext). That makes it hard to read and out of step with the handlers being moved onto the standard coroutine exception-handler contract. It should plainly be a coroutine exception handler that swallows failures.

Today IgnoreErrorHandler extends AbstractCoroutineContextElement, implements Z3.B_2 and takes a Z3.A_2 key. Its o(Throwable, CoroutineContext) has an empty body. From its sibling handlers, Z3.B_2 is clearly CoroutineExceptionHandler and Z3.A_2 is its Key, and those siblings are already being moved onto kotlinx.coroutines types. I want this class to match. So it will implement CoroutineExceptionHandler, take CoroutineExceptionHandler.Key, and override handleException.

The easy thing to get wrong is parameter order. The standard method takes the context first and the Throwable second, while o takes them the other way round. I must not keep the old order, or the override won't match. The body stays empty, so behaviour doesn't change: exceptions are still ignored.

Callers that build this class probably pass the old key. They need a look so they pass CoroutineExceptionHandler.Key. A small test should attach the handler to a launch and confirm that a thrown exception reaches handleException and goes no further.